The fish on the aquarium home-screen widget never actually swim across the tank. The provider restarts the animation every second for each widget, and each restart puts all eight fish back at the left edge and starts another frame loop alongside the old ones. Each frame also sends a full widget update that carries only fish positions, so a host that rebuilds from the last views it received can lose the background and images. The wanted outcome is that fish keep swimming smoothly through repeated restarts, the rest of the widget stays intact, and the animation stops once the last widget is removed.

Today startFishAnimation calls initFishMovements, which builds a new FishMovement for every view id it is given, whatever is already in the static fishMovements map. Each fish starts left of 0 with a random row and speed. The method then posts a fresh AnimationRunnable to the shared main-looper handler. The provider's one-second interval calls this for every widget on every tick. So each second every fish jumps back to the start, and another self-reposting runnable joins the ones already running. Nothing ever removes the older runnables, so the loops pile up and frames multiply over time.

For the loop pile-up I want one frame loop per widget id. I plan to keep a static SparseArray of AnimationRunnable keyed by appWidgetId. Before posting, I call handler.removeCallbacks on the stored loop, then store and post the new one. removeCallbacks with null is harmless, which covers the first call. This keeps the restart path the provider already relies on, and because the new loop carries the current context and manager, the restart stays meaningful. Skipping the post whenever a loop exists would be the other way, but then the loop could hold stale references. For the reset, initFishMovements skips any id that already has a movement, so a fish in mid-pass keeps its position. Once stopAnimation clears the map, fish start again from the left edge as before.

The RemoteViews built each frame holds only the fish positions. Sending it with updateAppWidget makes it the widget's complete state, and a host that recreates views from the last update would drop the background and fish images. partiallyUpdateAppWidget merges these positions into what the host already has. The frameLoops map probably also needs clearing in stopAnimation, and I still need to check that method. The provider also needs changes: its Disposable must be static, because each broadcast creates a new instance and a per-instance field could not stop an earlier interval. It also needs an onDisabled that stops both the timer and the animation.

The test should use Robolectric's ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true) and step the clock through many frames. It should check that the background and first fish image survive and that the number of frames stays bounded. It should also check that repeated starts do not make fish jump back to the start. A shadow that counts partial updates would pin the frame rate down.